The DAO implementation for the attachments table imports placeholder types such as Continuation, CoroutineSingletons, Flow, Unit, EmptyList, DefaultConstructorMarker and a Converter class from a generic package. They should come from their real Kotlin and kotlinx.coroutines packages, so that the class compiles against the actual runtime and matches the other DAOs. getRequiredConverters should report converter classes as KClass.

Today AttachmentDao_Impl imports several well-known Kotlin runtime types from the unnamed package. These are Continuation, CoroutineSingletons, DefaultConstructorMarker, EmptyList, Flow and Unit. They need to resolve to kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.jvm.internal, kotlin.collections, kotlinx.coroutines.flow and kotlin. The companion's getRequiredConverters returns List<Converter>, but the sibling DAOs are moving to List<KClass>. For the database layer to treat every DAO the same way, this one has to match. The method returns EmptyList.INSTANCE, and that stays.

I'm only remapping imports that clearly correspond to standard types. Project-specific helpers such as DaoConnection, Database, DoneAllIconKt, FlightIcon, InsertAdapter, LazyFactory and SqlStatement keep their current imports, because their real homes are unclear. Other DAOs in the package also rename lambda-holder classes, but nothing here uses them. Whatever consumes getRequiredConverters probably also needs to expect KClass, and that needs a look. A compile check is the main test. A small test that the companion's converter list is empty would pin the typed return.